The host example's output is hard to read in two places. The alarm count is printed only after the second notification is cancelled, so nobody can see that it was actually scheduled. And releaseSound runs before the last playSound, so the effect of the double unload can't be told apart from the effect of releasing the pool. Each step should report its own observable state.

The example currently schedules a second notification at code + 1, cancels it, and prints only the remaining alarm count. That tells me nothing about whether schedule registered an alarm. I'll print the scheduled count from alarms.getScheduledAlarms() right after schedule, using print rather than println, then finish that line with the count after cancel. The before and after numbers then sit together on one line, in the same style as the "autoResume" output just above.

For the sound part, the current order is unloadSound twice, releaseSound, then playSound. The printed playing set mixes two effects, so it can't show whether playing an unloaded id is ignored. I'll move releaseSound after playSound and print the pool's playing streams after that call. Then I'll call releaseSound and print both getPlayingStreams and getStoppedStreams, to show what release does to the pool. The ShadowLog dump of the "SoundPluginUnity" tag stays the same and comes after both steps. It should capture any warnings from the double unload or the play of an unloaded id.